The hashtag search test has its own private helper for finding the SearchView inside the toolbar. Other social-screen tests are about to need the same lookup, plus a way to read the visible texts of a view tree. Copying the helper into each test is not a good path. The test should use one shared way to reach a search activity's search box. Its behaviour, what it searches and what it asserts, should stay exactly as it is.

Today SearchActivityHashtagTest finds the search box by taking the toolbar through R.id.toolbar and walking its children until one is an instanceof SearchView. It then calls setQuery on that view twice, once with "calm" and once with "zzz". The helper is private, so any other search screen test would have to copy it. That is the only reason for the change. The lookup itself works.

I'm moving the lookup into the SocialScreenTest base class as a protected static searchView that takes any Activity. The generic parameter fits because the body only uses findViewById. Putting it next to a new texts(View) helper makes the base class the single home for view-inspection utilities. I keep the loop exactly as it is. It has no upper bound, so a toolbar without a SearchView never ends, because getChildAt keeps returning null and null is never an instanceof SearchView, not an assertion failure. That matches today's behaviour, and I'm not changing it here.

With the helper gone from this test, the SearchView and ViewGroup imports are no longer used here and should go. View is still needed for View.VISIBLE. TextView stays because the local results helper probably still uses it. The base class gains imports for SearchView, View, ViewGroup, TextView and the app's R. The assertions stay untouched. Running the test as it stands checks that the shared helper still finds the same SearchView and that both query steps produce the same results.